The in-call card padding code uses android.util.FloatMath, which is deprecated and removed in newer Android API levels. Builds against a current SDK fail, or the code breaks at runtime. The padding calculation must keep working the same way on modern SDKs.

CardPaddingUpdater compares the aspect ratio against InCallCard.dimAlpha and InCallCard.expandScale. When the screen is too tall, it adds top and bottom padding. When it is too wide, it adds side padding. Each padding is the floor of half the leftover dimension, computed with FloatMath.floor. FloatMath is gone from newer SDKs, so the class needs a replacement. Math.floor is the natural drop-in. It takes a double and returns a double, which differs from the float-returning FloatMath. Because the result is cast straight to int, the padding should be the same. The import of android.util.FloatMath goes away too.

Since the inputs are float expressions widened to double, the results should match for ordinary screen sizes. A test should check that tall and wide dimensions produce the same symmetric padding values as before. Other files probably use FloatMath as well and need the same swap.